In the activity for editing another user's details, some local variables have meaningless names like `bean3` for the selected user and `bean1` for the parsed result of the ID-card duplicate check. This makes the intent-unpacking and the duplicate-check callback harder to read than they should be. Rename these locals so the names say what they hold. Behaviour must stay exactly as it is.

In the setup code, `bean` is read from the "USER_BEAN" intent extra. Its `users` field goes into a local called `bean3`, which then fills `userId`, `oldCard`, `userName`, `sex`, `dep` and `post`. In the ID-card duplicate-check callback, the response body is serialised with Gson and parsed back into a `BaseResultBean` called `bean1`. The code then checks that it is non-null, that `data` is non-null and that `code` is 200, and toasts `the_id_has_been_used` unless `data` is "0". The numbered names suggest throwaway variables and hide the fact that one is the user sub-object and the other is the check result. I'm renaming them to `usersBean` and `baseResultBean`, which match their types, and leaving the field `bean` alone because other methods probably use it.

This is a rename only. The conditions, the order of the checks and the still-unchecked access to `bean.users` all stay the same. The same naming cleanup is going into ChangeUserInfoActivity, where the flag `b` becomes `isAllComplete`. Nothing new needs testing. A quick run through the edit screen should still show the populated fields, a duplicate-ID toast when the card is used, and a call to `updateUserInfo` when the result is "0".